The innertube model classes carry a layer of alias properties that exist only so a few parsers can keep reading old names. Runs has runsList, the watch endpoint has musicSupportedConfigs, musicConfig and type, the browse endpoint has type, and the carousel header has basicHeader. Each is a thin getter over the real serialized field. The duplication makes the models harder to read and invites drift between two names for one thing. I want the aliases gone, with the playlist page, home page and home-more parsers reading the real field names. Results must stay exactly the same.

Right now the moPlaylistPage parser walks the browse response through runsList on every text field: the title, artist and description flex columns, the fixed column, the header title, subtitle, second subtitle and strapline. It also reads browseEndpoint?.type for the page type. These are all getters. Runs.runsList simply returns runs, and BrowseEndpoint.type simply returns pageType(). The serializable fields that actually hold the data are runs and browseEndpointContextSupportedConfigs. The other parsers do the same thing through musicSupportedConfigs.musicConfig.type and header.basicHeader.

The reason for the change is readability and consistency. Several aliases have a doc comment saying they exist under "the name MoPlaylistPage reads" or "the name HomePage reads". So the models have been shaped around their callers rather than the JSON they describe. Two names for one field means a reader has to check that they agree. It also means a future edit could change one without the other.

Two ways are available. I could keep the aliases and make every caller use them. Or I could delete them and point callers at the real names. I prefer the second. The real names match the response JSON, and some call sites already use them. For example, the home-more parser already calls browseEndpoint?.pageType(), and moPlaylistPage already uses watchEndpointMusicSupportedConfigs?.watchEndpointMusicConfig?.musicVideoType for musicVideoType. For the browse endpoint page type I use the existing pageType() function rather than spelling out the full chain. It is a real method that states intent, not an alias. The Runs text property, which calls text(), is not part of this cleanup.

Behaviour should be identical. Every alias was a pure getter with no transformation, and each replacement is reached through the same safe-call chain. So null at any level still yields null, and the orEmpty/joinToString handling on the strapline is untouched. The backup thumbnail fallback and the header thumbnail index preference are not affected. Once the aliases are deleted, any caller that still uses runsList, musicSupportedConfigs, musicConfig, type on endpoints, or basicHeader will fail to compile. That is useful, because the compiler finds every remaining use. Besides this file, the three home-shelf parsers need the same treatment: homePage, homePageMore and the shared homeShelves helper. I should also check the rest of the project for other readers of these names, probably in other page parsers.

A test should take a captured playlist browse response and assert field by field that the page is unchanged. That covers the title, subtitle, second subtitle and strapline, and for each song the artist fallback to the strapline when the artist run is missing, the fixed-column text, and the browse page type. A matching check on the home parsers should confirm that shelf titles and type filtering against TypeUtil.supportedTypes are the same. That includes the fallback from the watch endpoint video type to the browse page type.